The product listing adapter shows wrong or broken UI when cards are recycled during scrolling, and it can crash on bad price data. A non-numeric originalPrice crashes the list when it should fall back to the regular price. A card that once hid its badge or its seconds timer keeps it hidden when rebound to an item that should show it. A manual badge without custom colours can inherit another item's colours. The timer list keeps every timer ever started, so it grows while the user scrolls. Each card should show what its own item needs, and the list should not crash on malformed prices.

Right now the price setup parses originalPrice with toDouble(), so any non-numeric string throws, and the comment next to it even says so. salePrice is already parsed leniently with toDoubleOrNull(). The `?: item.price` fallback only covers a null originalPrice, not a malformed one. Switching to toDoubleOrNull() makes a bad string fall through to item.price in the same way. I keep the existing precedence and update the comment to match.

The badge and seconds bugs come from recycling. The branches set text and colours but never set the view back to View.VISIBLE, while the else branch for no badges probably hides it. So a holder that was once bound to a badge-less item stays hidden. The same goes for groupSeconds in the timer update: it is hidden when days > 0 and never shown again. I make each branch set visibility explicitly. The manual badge path only applies colours when manualBadgeStyle has both colours. Otherwise the previous item's colours stay. I add an else branch that calls setdefaultManualBadgeColor, which the automated path already uses. An explicit state in every branch is simpler and more robust than resetting everything at the top of bind.

For timers, onBind already cancels holder.mCountDownTimer before startTimer, but the cancelled instance stays in timerList. startTimer then adds the new one, so the list grows with each rebind. I remove the old timer from timerList right after cancelling it. onDestroy still cancels whatever remains, and the comment on the add is updated to match. Holders whose timer finished naturally still stay in the list until they are rebound or destroyed, which is harmless. Other places that touch timerList still need a look to confirm nothing depends on it growing without bound.

Tests should pin down several cases. An item with originalPrice set to a non-numeric string binds without throwing and uses item.price. A holder bound first to a badge-less item and then to a manual-badge item shows the badge. A manual badge without style colours gets the default colours. A timer holder rebound from a days > 0 item to one under a day shows seconds again. Rebinding a timer holder several times leaves only one entry in timerList for that holder.